The view-binding `bind` methods cast each result of `ViewBindings.findChildViewById` to the declared view type, even though the lookup already returns the type the variable needs. These casts are redundant noise and may draw lint warnings. Remove them across the binding classes and keep behaviour the same.

In `AdapterCustomJsonSecondaryLinearBinding.bind`, the lookups for `image_selected` and `tv_name` are written as `(ImageView) ViewBindings.findChildViewById(rootView, id)` and `(TextView) ...`. `findChildViewById` is probably generic in its view type, so the target type can be inferred from the assignment and the explicit cast adds nothing. The same pattern appears in other bindings such as `ChapterChildBinding`, `ExamBuyItemBinding` and `OptionItemBinding`, so I am cleaning them all up together rather than leaving the style mixed.

I am only dropping the cast on the `findChildViewById` calls. The cast of `rootView` to `RelativeLayout` stays because that value is a plain `View`. The lookup order and the null checks that `break missingId` stay as they are, so the id reported for a missing view does not change. A view with the wrong type should probably still throw `ClassCastException`, which the comment in `ExamGuideSingle1Binding` relies on. I still need to check that the `ViewBindings` version in use declares the generic signature, otherwise these assignments will not compile. A test should confirm that binding a valid layout still fills every field and that a missing child still produces the same missing-id failure.